The settings code casts values out of its typed maps even though the maps already declare their value types. Examples are the account settings EnumMap, whose values are AbstractSettingValue, and the per-setting data and update maps in Settings. These casts are noise and hide what the generics already guarantee. They can also mask a type mismatch that the compiler would otherwise catch. The code should read values straight from these maps with the declared types and make no explicit casts. Behaviour stays exactly the same.

In SettingAccount, mAccSettings is an EnumMap<EAccountSetting, AbstractSettingValue>. The code still casts each get() result or entry value to AbstractSettingValue before calling clone() or serialize(writer). In the clone path it also casts the result of clone() back to AbstractSettingValue. The get(key) in the Object-keyed loop is the one case that needs a thought, because get accepts Object and its return type is still the map's value type, so that cast is redundant too. In Settings, getSettingData casts mSettings.get(setting) to SettingData, and getSettingValue casts mUpdates.get(setting) to AbstractSettingValue. I take that to mean those maps are already typed to those value types, but I should confirm their declarations before I drop the casts.

I am deleting the casts, not changing the map types or adding helper accessors. The declarations already say what the casts repeat. Dropping the clone cast is valid only if AbstractSettingValue.clone() declares a covariant return of AbstractSettingValue. If it returns Object, the cast has to stay, or clone's signature has to change, so I need to check that. Removing a cast to a type the compiler already knows has no effect at runtime. Null handling is unchanged: a missing key still gives null, and the null check on av still works the same way.

The project compiling is the main check. Existing tests for cloning, serializing and getting settings should pass unchanged. One useful test clones a SettingAccount and confirms that each inner value is a separate copy. Another serializes it and reads it back, confirming the keys are written by enum name.